Null-parameter checks across the codebase go through several inconsistent helpers: app.util2.Intrinsics.f, app.util2.Checks and util.Checks. The aim is one standard set of checks used everywhere, so the checks read clearly and behave the same in every file, including this Compose item lambda.

In this lambda, invoke first checks its receiver with Intrinsics.f(obj, "$this$item"), and Intrinsics here is imported from app.util2. The name f says nothing about what it does. Other classes do the same job with Checks.checkNotNullParameter or Checks.checkParameterNotNull, and some also compare with Checks.areEqual. That makes three spellings of one check. I want all of them to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and areEqual for equality. This is the standard runtime class, and its method names make each call plain.

For this file it comes down to swapping the import and the single call. The message string "$this$item" stays as it is, and the rest of invoke is untouched, including the composer cast and the changedFlags test. The same switch has to happen in the sibling files, such as MemoCategoryItems and the API clients. I still need to check whether anything else uses the app.util2 helpers before I remove them. A test should pin that a null receiver still throws and that the error names "$this$item".